A post's detail screen shows only the author's name and the text. There is no way to read a post's comments or to write one, either on the post or as a reply to another commenter. The feed badge that counts new posts from followed accounts also has no working source for that count. Readers need to see and join conversations on posts, and they need to know when the people they follow have posted.

DynamicApi is a thin static wrapper. Each method creates NearbyApi through ApiGenerator.createApi and passes the call through ApiGenerator.unwrap, so callers get an Observable, as deleteBlog does. It has nothing for comments or new-focus counts. Meanwhile BlogBadgeManager still calls an older DynamicApi.getInstance().getNewFocus(HttpCallback) style, so I need getNewFocus as a static method returning Observable<BlogNewFocusInfo>, which it can subscribe to with an ApiCallback. DynamicDetailActivity will load comments and post new ones, so it needs getComments and addComment in the same style.

I'm keeping the existing static unwrap pattern rather than adding a presenter layer or callback variants, so every caller subscribes the same way. getComments takes blogId, offset and limit and returns List<BlogCommentInfo>, oldest first. The detail screen asks for offset 0 and limit 100 for now. addComment takes a nullable replyTo for a reply to a comment author, and null means a plain comment on the post. I'll document that in the javadoc. The matching NearbyApi methods (getBlogComments, addBlogComment, getNewBlogs) still need to be declared and checked against the server's parameter names. A test should pin down that passing a null replyTo posts a top-level comment, and that an empty comment list leaves the detail screen with no comment rows.